With the Ixvetro provider, an AES cipher that has an IV cannot hand back its algorithm parameters. Lookups under the key-length names AES128, AES192 and AES256 find no implementation. Callers that save or pass on the IV through AlgorithmParameters need this to work for every AES key size.

The provider registers AlgorithmParameters only under "AES". The cipher, though, asks for its parameters by the name of its own identifier, and for AES that identifier carries the key length: AES128, AES192 or AES256. So none of those lookups resolves. I could change the cipher to ask for "AES", but the length-specific names matter elsewhere. The OID mapping, for example, tells aes128_CBC, aes192_CBC and aes256_CBC apart by them. Registering AES128, AES192 and AES256 as aliases of "AES" fixes the lookup and leaves the identifiers alone.

An alias resolves to the "AES" entry, so the parameters object can probably report its algorithm as plain "AES". The OID lookup in the parameters code only knows the three length names, so it also has to accept "AES". I map it to aes128_CBC, the same as AES128.

A test should fetch AlgorithmParameters from the provider under each length name. It should also check that an AES/CBC cipher's parameters give back the IV it was set up with, and compare that against SunJCE.